In the ClipModelV2 copy logic, the local arrays that hold the deep copies of firstParams, params and thirdParams are called params2, params3 and params4. Those numbered names say nothing about which field each array belongs to, and the numbering doesn't even line up with the field order, so the block is easy to misread or edit wrongly. Rename the locals so each one clearly shows which field it copies. Behaviour must stay exactly the same.

The copy code in ClipModelV2 handles three EffectSegment arrays from the source clip. For firstParams, params and thirdParams it checks for null, allocates a new array of the same length, fills it with clone() of each element cast back to EffectSegment, and assigns it to this. If the source field is null, the target is set to null. The temporaries are named params2, params3 and params4. Because the middle array is called params3 while the field it copies is params, a reader can easily match the wrong array to the wrong field. The logic is correct; only the naming is the problem.

I'll rename the temporaries to firstParamsCopy, paramsCopy and thirdParamsCopy. Each is a method-local variable, so only its own declaration, loop bound, element assignment and final field assignment change. Nothing outside the method refers to these names. I could fold the three blocks into one helper, since they are nearly identical. I'm leaving that out to keep this a pure rename. The null branches, the surrounding try block, and the choice to only print errors all stay as they are. Existing tests of cloning, with each field null or non-null, are what should confirm nothing changed: the copies should hold distinct but equal segments.